Sizing helpers in the Compose UI code are referred to through an unclear name, androidx.compose.foundation.layout.c_2, at call sites across several screens and components. That includes the previous and next icons in the action slot, the swipe background, the onboarding visuals and the music sheet. The name says nothing about what the class provides, so the code is hard to read and to search. These references should point at the properly named sizing class in the same package instead. Behaviour must not change: every size, fill fraction and argument stays exactly as it is.

In ActionSlotContent, two branches of the when-style switch build an icon through IconKt.a. One is the previous icon, using skipPreviousIcon and R.string.cd_previous. The other is the next icon, in case 4, using GraphicEqKt.E() and R.string.cd_next. Both pass androidx.compose.foundation.layout.c_2.l(companion, 40) as the modifier, which is a 40 size modifier on the companion. The logic is fine. The problem is that c_2 is an opaque name for what is clearly the layout package's size helpers. The same class is used for l(modifier, n), c, c(modifier, 0.85f), e(modifier, 1.0f) and g(modifier, 48) in TextButtonContent, OnboardingScreens and MusicSheetContent.

I am retargeting each call to androidx.compose.foundation.layout.SizeKt and keeping the member names l, c, e and g and all their arguments unchanged. I am not also renaming those members to descriptive names, because that is a wider change and these call sites only need the owner fixed. I am not adding a local alias either, since the other fully qualified calls in these files, such as PaddingKt and BoxKt, already use this style. The default masks and the changed flags, such as 384 and 3504, stay as they are, because the parameters do not move.

Every file that still references c_2 needs the same replacement, including files beyond the ones I have listed. I will search the project for the remaining uses. A build should confirm that SizeKt exposes l, c, e and g with matching signatures. A UI check should confirm that the icons still render at 40, the onboarding halo and orb at 200 and 132, and the sheet at the 0.85 fraction.